Explain requests ignore the connection string the caller passes in, so they run against the wrong target. Also, HTTP connections leak: chunked or unknown-length response bodies are never drained, and the update-query path never releases its response at all. This exhausts the connection pool under load. Explain must honour all its parameters, and responses must always be released.

In the explain path I already build aParams and add "sd-connection-string" when one is given. But the HttpGet is built from a fresh pair holding only QUERY_PARAMETER, so that list is thrown away. I'll pass aParams to uri() instead. This probably assumes aParams already holds the query parameter, so I need to check where the list is first filled. A test should confirm that the request URI carries both the query and the connection string.

consumeEntity only drains when getContentLength() > 0. Chunked responses report -1, so they are skipped and the connection is never returned to the pool. I'll change the check to != 0, so only bodies known to be empty are skipped, and update the javadoc to match. Failures are still swallowed. For the update query, I read the status code first, then call consume(response), then compare the code against 200. That way the 204 case still returns false and nothing is left open. Tests should cover a chunked body being consumed and repeated updates not starving the pool.